The update-announcement code still reads its models through Java-style getter calls such as getLastCanceledVersion(), getStartDate() and getNotificationInfo(). These models now expose their values as Kotlin properties, so the callers should read those properties directly. The code should build against the models as they now are and read like idiomatic Kotlin. Dialog behaviour and version checks must stay exactly as they are.

VersionComparator reads several model values through explicit getter calls. isSameAsPreferred uses preferences.getLastCanceledVersion(). isWithinDisplayPeriod uses getStartDate() and getEndDate() on NotificationInfo. isUpdateOsSupported uses getMinOSVersion() and getMaxOSVersion() on UpdateInfo. isNotificationApplicable uses getVersion() and getNgVersion(). UpdateVersionDialog does the same for the latest app version, the notification info, the type, title, message, the buttons and their title and action, and the last time the dialog was shown. Because these models now expose plain properties, I switch every caller to property access: lastCanceledVersion, startDate, minOSVersion, notificationInfo.type and so on.

I could keep the get-prefixed calls by adding explicit getter functions, but that duplicates the properties and works against moving to Kotlin. The changes are mechanical, and the logic around them stays put. isWithinPeriod, isOsVersionSupported and isTargetVersionApplicable get the same arguments. The null fallback on latestAppVersion to "" stays. The strict greater-than comparison against recheckInterval is unchanged, as is the when over NotificationInfo.Type. Nullability needs a check. The ?.let around the buttons and the ?: on latestAppVersion only keep their meaning if those properties keep the same nullable types the getters had. Other callers of these getters elsewhere in the project probably need the same treatment. Existing tests of VersionComparator and the dialog's show decisions should pass unchanged, with any test doubles also switched to property-style access.